The mobile-money top-up module's DI providers still point at the old TopupMobileMoney service and view-model classes. Those types have been replaced by the shared top-up/OM implementations in other packages. As a result the view-model factory builds the wrong class and resolves the wrong service. The module needs to build and inject the current top-up service and view model again, so the top-up screen keeps working.

MobileMoneyUiActionProvider is a stateless Kodein factory. Its receiver is a NoArgBindingKodein. On each call it resolves a TopupMobileMoneyService through the MobileMoneyUiActionTypeRef token and wraps it in a new TopupMobileMoneyViewModel. The wider code now uses app.topup.cynovo.service.TopupOMService, built by MobileMoneyDomainProvider as TopupOMServiceImpl. The UI-state and UI-config type refs are keyed on app.money.callbacks.TopupOMViewModel. If this factory keeps the old imports and keeps casting to TopupMobileMoneyService, the cast throws at resolution time. The view model it returns would also not match the binding key. So I retarget the imports, the cast, the constructor call and the doc comment to TopupOMService and TopupOMViewModel.

The resolution mechanics stay exactly as they are: the same receiver cast, the same type token and a null tag. The only change is the types. I do not add an adapter to the old classes, because the siblings have already moved, and two parallel view models would split the bindings. One thing still needs a look: MobileMoneyUiActionTypeRef probably has to name TopupOMService now, or the Instance lookup will miss. A test should resolve the view-model binding from the assembled container and assert that it yields a TopupOMViewModel backed by the bound TopupOMService.